When a photo is picked for a winter warning report and the picker returns a plain file path that the media store does not know, the app fails instead of showing the photo. Such a photo should be added to the attachment list like any other. An entry with no usable path should be skipped. The location client should also be shut down when the screen closes.

Today the picker callback in WarnPublishWinterActivity parses localMedia.getPath() as a Uri and resolves it through getImagePath. The result goes straight into Log.e and new File. When the picker hands back a raw filesystem path, the MediaStore lookup probably finds nothing and returns null or empty. Log.e with a null message and new File(null) then throw, so the photo is never added. I will fall back to localMedia.getRealPath() when the resolved path is empty. If that is empty too, I will skip that entry with continue rather than abort the whole batch. I am not rewriting getImagePath, because the MediaStore route still serves content URIs.

While I'm here, I'll guard setLocationListener against a null mLocationClient. The construction above it sits in a try/catch and can leave the client null. I will also add onDestroy, which stops and destroys the client so it doesn't outlive the activity. WarnPublishActivity gets the same treatment. A test should feed the picker callback a LocalMedia whose path and real path are a cache-dir file, then assert that the adapter count grows to 2.